The news model classes, starting with WeatherForecast, still serialize through a scattered set of project-local helpers: element encoders and decoders, list and nullable serializer wrappers, a hash combiner, string helpers and an empty-serializer constant. These duplicate what kotlinx.serialization and the Kotlin runtime already provide. They also leave encoding defaults decided per structure rather than per element. WeatherForecast should serialize and deserialize on the standard kotlinx.serialization API alone. The encoded form, the required and optional fields, equality, hashing and toString output should stay as they are. This removes the drift and keeps the models consistent with one another.

WeatherForecast has seven descriptor elements: id, type, alternate, subjects, showAnyway, title and forecast. Only type, title and forecast are required. Its $serializer implements a local GeneratedSerializer and builds a local PluginGeneratedSerialDescriptor. It reads through an ElementDecoder and writes through an ElementEncoder, casting to BaseElementEncoder for the required elements. The childSerializers table wraps the list elements in ElementListSerializer with a trailing 0 argument, and nullable wrapping goes through NullableSerializers.nullable. hashCode leans on HashCombiner.combine and EventValidator.hashString. toString ends with EventValidator.finishToString. typeParametersSerializers returns EmptySerializers.EMPTY, and null checks go through runtime.Intrinsics.

The sharpest problem is in serialize. Each optional element is guarded by output.shouldEncodeElementDefault(desc), which takes no element index. The encoder therefore cannot answer per element, so id, alternate, subjects and showAnyway all get the same answer. The kotlinx CompositeEncoder contract takes the descriptor and the element index, so I pass 0, 2, 3 and 4 respectively. An optional element is still written when it is non-null, and it can also be written when null if the format asks for defaults. The comment about skipping a null id so decoding restores the same value still holds.

I am replacing the local types with their kotlinx counterparts rather than adapting the local helpers. The sibling models (GoogleMaps, NewsSubjects, SearchListGroup) are moving to the same API. A half-migrated model would keep the local helpers alive for no reason. The mapping is direct. CompositeDecoder and CompositeEncoder replace the element coders, and ArrayListSerializer replaces ElementListSerializer and drops the extra argument. BuiltinSerializersKt.getNullable replaces the nullable helper. The internal StringSerializer, BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor are used by full name. kotlinx.serialization.UnknownFieldException is thrown for an index outside 0 to 6. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and kotlin.jvm.internal.Intrinsics cover the rest. The casts on the required-element writes become CompositeEncoder casts, which are redundant but harmless. The app.support3.MissingFieldErrors import stays for now. Whether anything still uses it, and whether it should also move to the kotlinx missing-field exception the way GoogleMaps and NewsSubjects do, still needs a look.

For hashCode and toString I write the arithmetic inline instead of keeping the helpers. The chain uses 31 throughout. The id hash (0 for null) is multiplied by 31. type's hash is added to that and the sum is multiplied by 31. alternate, subjects and showAnyway are folded in the same way, each null-safe. title's hash is added and the sum is multiplied by 31, and forecast's hash is added last. type and title are dereferenced directly, which relies on their being required and always set. toString appends forecast and a closing parenthesis and returns the string. I am writing the formula I intend rather than claiming it matches the old helper bit for bit. Equal objects still hash equally, and that is what the contract needs.

Edge cases include a repeated key, which is decoded again with the earlier value passed in, so the last one wins. A missing required element must still fail through the seen mask. Elements can arrive out of order, and input.decodeSequentially() is still called at the start.

Tests should round-trip a fully populated forecast and one with every optional field null. They should assert that nulls are omitted when the format does not encode defaults. They should check that dropping type, title or forecast fails to decode, and that an unexpected index raises UnknownFieldException. Two equal instances should have equal hashCodes, and toString should end with the forecast list followed by ')'.